The painting screen and its helpers call the Google Play services ads and analytics libraries through short names such as `f`, `e`, `d.a_2`, `h` and methods like `a()`, `b()`, `c()`. Nobody can tell from reading the code what is loaded, sent or destroyed, and it will likely not build against the libraries' public API. Please move the banner, the interstitial, event and screen tracking, crash reporting and activity start/stop reporting onto the libraries' documented public types and methods. Every event, ad request, delay and lifecycle call must behave exactly as it does today.

Today the activity holds its banner as a field of type `f` and builds it with `new f(this)`. It gives it a size of `com.google.android.gms.ads.e.g`, builds requests through `com.google.android.gms.ads.d.a_2` with `b(...)` for each test device, and finishes with `a()`. Analytics events use `com.google.android.gms.analytics.e`, where `b` sets the category, `a(String)` the action, `c` the label and `a(long)` the value. `tracker.a(event.a())` sends each one. The screen hit, the exception reporter (`c_2`) and the start/stop reporting on `d` work the same way. The meaning of each call is only clear from the strings passed in, which makes the code hard to read and tied to names that are not the libraries' public surface.

I plan to do a straight one-to-one move onto the public names. The banner becomes an `AdView` sized `AdSize.BANNER`. The request comes from `AdRequest.Builder` with `addTestDevice` and `build`. The banner's calls become `loadAd` in the runnable, and `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `tracker.send(...build())`. The screen hit uses `HitBuilders.ScreenViewBuilder` with `setCustomDimension(1, "MAN")` and `setCustomDimension(2, ...)`. The crash handler becomes an `ExceptionReporter` with `setExceptionParser`. `onStart` and `onStop` call `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. I could add wrapper helpers to cut down the repeated four-line event blocks. I am not doing that here, because the aim is to change names without changing shape, so each call site can be checked against its old form.

Reading the mapping correctly is where mistakes could creep in. On the event builder, `a` is overloaded: with a string it is the action, with a number it is the value, and the no-argument `a()` is the build call. I have to map each use by its argument, especially in the "End" events that carry `secondsSpent`. The request configuration line reads the current configuration, rebuilds it and sets it back. I keep that as `MobileAds.setRequestConfiguration(MobileAds.getRequestConfiguration().toBuilder().build())` rather than dropping it, so startup behaves the same. The test device list keeps every entry, including the one that appears twice. Nothing else in the flow should move: the banner still starts `INVISIBLE`, the runnable still reposts after 20000 ms, and resume still schedules it after 60000 ms.

The same short names appear in other classes. `ConfirmFillListener` and `PaletteSelectListener` send "End" and "Start" events with `e`, and they need the same `HitBuilders.EventBuilder` treatment. `InterstitialManager` keeps an `h` and calls `a(new d.a_2().a())` and `b()`. Those become `InterstitialAd`, `loadAd(new AdRequest.Builder().build())` and `show()`. Any other files that still import these short names need a look too, so the project stops depending on them completely.

`StoreAndStatsTest` reaches into private fields by reflection and casts them. The `adView` cast has to become `AdView`, and the interstitial cast has to become `InterstitialAd`. Whatever test doubles stand behind those types probably need their names updated as well, with the same `shown` counter and visibility behaviour.

The tests should pin down behaviour, not names. The banner is invisible at first and visible after idling the main looper for 60 seconds. Opening a painting raises the interstitial's `shown` count to 1 when nothing has been bought. The crash report's `&exd` still names the failing frame, and the previous handler still receives the crash. The "Paint" events still carry the right action, label and, for "End", the elapsed seconds.